The charter new-feature bottom sheet never appears on the home screen, even when the store offers both express and charter delivery. It should be offered once the home data has arrived and the store's delivery offers call for it. The sheet should show its title and description together with the express and charter offer titles and their formatted prices. Today users of charter-capable stores never learn about the feature. The home screen test should also cover this path, since it currently only feeds a store with no delivery offers.

Today `HomeScreenViewModel` runs `DisplayCharterBottomSheetContinuation` a single time in its own coroutine on `dispatchers.default`, right after setup. The delivery offers come from the home answer, so I think that one check probably runs before `_homeData` holds anything and finds nothing worth offering. Nothing triggers it again once the home query returns, which would explain why the sheet never shows. In the view model I want the check inside a collect on `_homeData`, so every arrival of home data re-evaluates the offers. I still need to confirm that the continuation itself keeps the sheet from being offered twice when home data is emitted again; the comment relies on the use case for that.

In the test file, the MockWebServer dispatcher always answers `HomeStoreQuery` with `"deliveryOffers":[]`. The screen test hands `HomeScreen` a six-argument no-op lambda where the charter sheet request lands. As it stands, the test could not detect whether the sheet is ever asked for.

I want the offers to be configurable without touching the other tests. So I'll add a `private var offers` that defaults to `"[]"` and interpolate it into the response body. The dispatcher builds the body when each request arrives, so setting `offers` at the start of a test, before the view model is created, is enough. Every other test keeps the empty list and behaves as before.

In the screen test I'll set `offers` to two enabled entries: "Express" of type EXPRESS and "Charter" of type CHARTER. A small local `cost` helper builds their MonetaryAmount JSON with `__typename`, currency, precision 2, `value`, `unsafeValue` as value/100.0, and the formatted text "2,99 €" or "4,99 €". That keeps the JSON readable and the two prices consistent. I'll rename the test to say the charter sheet is asked for as well. Its lambda will capture its six arguments into a nullable `charter` list.

The assertion should pin down the exact order of those arguments:
- the `home_new_feature_charter_express_title` string
- the `home_new_feature_charter_express_description` string
- "Express" and "2,99 €"
- "Charter" and "4,99 €"

The two resource strings come from `app.getString`, so the test does not depend on copy text. The view model may deliver on the default dispatcher after the content is already on screen, so I'll wait with the existing `until` helper rather than read `charter` directly. The existing checks for the "Dairy" section and the add-to-cart flow stay, so the one test still covers the earlier behaviour.

Alongside this, the container side also needs fixing. `CardCountCollector` writes to a `mutableState` with a `cartItemsCount` field. It should update the container's `uiState` and its `numItemsInCart`, so that state becomes internal. `HomeScreenContainerViewModel` also needs to start an `ObserveCardChangesCoroutine` in its init. The container test will then need a real `CartRepository` proxy instead of `unused()`, with its own check that two items with three units give a count of 3.